The ad helper class is full of explicit casts on every findViewById call, such as casting the result to Button, RelativeLayout or FrameLayout. Since findViewById is generic on current SDK levels, these casts are redundant. They clutter the code and trigger IDE and lint warnings that hide real problems. The same kind of noise shows up across the Android module: redundant toString calls, boxed parsing, and raw collection types. I want the ad helper cleaned up so it compiles without these redundant-cast warnings. Runtime behaviour must stay exactly the same.

In the ad helper, every lookup of a child view is wrapped in a cast. This happens in several places: the code that shows the native express group, where it toggles the close button, the award RelativeLayout and the second close button; the code that adds an ad view into the native_ad_view FrameLayout and later removes it; the inflation path in getNativeExpressViewGroup; and the onADExposure callback. Each call has the form (Button) group.findViewById(...) or similar. With the generic signature of findViewById, the target type of the local variable is inferred, so the cast does nothing except raise a redundant-cast warning.

The cleanup is to drop the casts and let inference work. I am deliberately leaving the cast on inflater.inflate(R.layout.ad_native_express, null) in place. inflate returns a plain View, not a generic type, so the cast to ViewGroup is still required there. Removing it would fail to compile. I could switch to a view-binding approach instead, but that would change the structure and layout handling far more than a warning cleanup justifies. I also keep the existing `needClose == true` comparison and the null checks as they are, because this task is only about the casts.

The edge cases concern behaviour, not compilation. Today, if a layout ID resolved to the wrong widget type, the explicit cast would throw ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the call site, so the failure mode is the same. Null results also pass through unchanged, so the existing `btn_close != null` guards still work. The unguarded uses, such as awardBtn.getVisibility() and btn.setVisibility, behave exactly as before, whether that is good or bad. I should confirm that the module's compileSdk is at least the level where findViewById became generic. If it isn't, the build would fail, so that needs a quick check in the build config.

The same kind of tidy-up applies elsewhere in the module, and I'll do it together. The floating layout in AppActivity has the same TextView casts. In JNI, Integer.valueOf(...).intValue() becomes Integer.parseInt. In JMNotificationService, getClassName() already returns a String, so the extra toString goes. In MyApplication, the raw List and Iterator of running processes become List<ActivityManager.RunningAppProcessInfo> and the matching Iterator, which removes the cast on iterator.next(). None of these changes alters what the code does.

Testing is mostly a compile and smoke check. The project should build with the redundant-cast warnings gone from these files. After that, loading a native express ad should still show or hide the close button, the award button and the second close button as before, and closing the ad should still remove the ad view from native_ad_view and hide the group. For JNI, the refCode parsing should give the same int for a description like "x|3" and should still throw NumberFormatException on bad input.